The home screen's connection code is hard to follow because of unclear names. The helper that switches the VPN off and back on is named as if it were a "delayed check". The reconnect action and the VPN-start method carry meaningless numeric suffixes. Local variables such as `pKMModel`, `status` and `logic` say nothing about what they hold, and a local `context` hides the fragment's own context. A few unused locals and needless `!!` / `"" +` remain in the related helpers. Please give these clear names and tidy them, with no change in behaviour.

The home fragment reacts to a token refresh by launching `HomeFragmentDelayedCheck(this).run()`. That class does not check anything. It turns the switch off, waits 900 ms so the stop can run, and turns it on again, which amounts to a reconnect. `createObserver2Action()` hands the same call to `HomeFragmentObserver` as a suspend block. When the login event fires and the toggle is checked, that observer launches the block in the activity's lifecycle scope. `startVpn2()` only forwards to `startVpn()`, and its one caller is `FragmentResultCallback` after the VPN permission activity returns. None of these names tells a reader what happens, so I am renaming rather than restructuring.

I will rename the class to `HomeFragmentReconnect` and the action factory to `reconnectAction()`, and drop `startVpn2()` so the callback calls `startVpn()` directly. I keep the factory instead of having the observer build the class itself. The observer passes a `block` to `lifecycleScope.launch` on the activity, and the fragment is a sensible owner for that lambda. Removing the wrapper means the Java callback now needs direct access to `startVpn()`. I still need to confirm it is public, since a private or internal Kotlin member would not resolve from Java the same way.

Inside the fragment, `pKMModel` becomes `keyModel` in the `getPrivateKey` callback, and the matching constructor parameter of `HomeFragmentTunnelSetup` takes the same name. The `status` flag for the running V2Ray or WireGuard Go backend service becomes `vpnRunning`. The `exceptionIps` loop variable becomes `ip`; that loop clears `GoBackend.excludeIps` and refills it on TIRAMISU and later. The rename that needs the most care is the local `context` in the `BadConfigException` message branch. It shadows the fragment's own `context`, so any later use of `context` inside that block would quietly get a string. I am calling it `explanation` and appending it the same way, after `bad_config_error`.

In the helper classes I will tidy what I come across. `isInit` in `HomeFragmentObserver` and `errMessage` in `HomeObserver` are assigned and never read, so they go. The `"" +` prefixes in the location label are no-ops and can be dropped. The `!!` on `testSpeedUtils`, on `locations?.size` after a null check, and on `modeIndexByName` look redundant. That is probably because those types are already non-null or smart-cast. If `getInstance()` or `modeIndexByName` were actually nullable, removing `!!` would stop the code compiling rather than change behaviour, so the compiler will tell me. The `it` parameter of `HomeFragmentIntroductoryHandler.invoke` becomes `hostList`.

The edge cases come from casts and ordering. Dropping `val errMessage = value as String` also drops a cast that would have thrown on a non-string value. Dropping `isInit` removes a `Boolean?` cast that is harmless for null. I think both values are always of the expected type there, but the error branch of `HomeObserver` is worth a second look. The off, pause, on order and the activity-scope launch stay exactly as they are.

A test should show the behaviour is unchanged. A `refreshNodeToken` event, and a login event while the toggle is checked, should both still switch off and back on. A login event with the toggle unchecked should do nothing. A granted VPN permission result should still start the VPN. A bad config with a key length error should still produce the base message followed by the length explanation. On TIRAMISU, a second start should not pile up excluded IPs.